The Realm schema migration class is hard to read and maintain. It refers to Realm's types and methods by short, unclear names such as `al`, `l`, `as`, `m` and a single overloaded `a(...)`. That one method seems to mean "get class", "add field", "remove field", "transform" and "set value" depending on where it appears. The same call shape adds fields in one block and removes them in the next, so it is hard to tell what each upgrade step does.

I want the migration written against Realm's named public API, with every v15→v18 step behaving exactly as it does now. Migrations run against users' real data, so they must be easy to review.

The class implements Realm's migration interface and gets the schema from the dynamic realm. It then runs chained blocks keyed on oldVersion, each ending with oldVersion++. The 15→16 block adds hasVoice to User, applies a defaults transform, and adds voiceUrl and voiceDuration. It also creates VoiceSample with five fields, a transform and a primary key on uid. The 16→17 block strips four rating fields from Screen. The 17→18 block adds lockedAt and isLockable to MatchUser and applies a transform. Three static helpers write default values onto each migrated object.

The problem is naming, not behaviour. Nearly every call is an `a` with different arity or argument types. `schema.a("Screen").a("rateNum")` can only be read as a field removal by inference, because the one-string form of `a` means something different from the string-and-class form. I plan to spell everything out with Realm's public names: RealmMigration, DynamicRealm, RealmSchema, getSchema, get, create, addField, removeField, transform, addPrimaryKey, DynamicRealmObject and set. Other classes in the project are moving the same way, for example where/equalTo/findFirst and copyFromRealm. Doing this file now keeps the codebase consistent.

I considered adding comments next to the existing calls instead. But comments drift, and the short names probably don't line up with the library's documented API, so a rename is the honest fix. I am deliberately not touching logic: same fields, same types, same order, same version steps.

Order matters, and I have to keep it exactly as it is. Each transform must come after the addField it fills. setDefaultHasVoice writes hasVoice, so it follows that field's creation, and setLockDefaults needs both lockedAt and isLockable to exist first. On VoiceSample, setUidAndSample sets uid to an empty string before addPrimaryKey("uid") runs. On a freshly created class there are probably no rows, so that transform likely touches nothing, but I keep it where it is.

The `(Object)` casts in the helpers stay. They select the generic set(String, Object) overload, and the null for lockedAt relies on Date being a nullable field. The Boolean.valueOf(false) boxing also stays as is.

The defaults classes (MigrationHasVoiceDefaults, MigrationSampleDefaults, MigrationLockDefaults) call these helpers through Realm's transform function interface. They probably need their own types and method names updated to match, and I still need to look at them. Whatever registers this migration in the realm configuration should also be checked so it still refers to this class under the proper interface.

A test should open a schema-15 realm file with a User, a Screen and a MatchUser, then migrate it to the current version. It should assert that User has hasVoice set to false with voiceUrl and voiceDuration present, and that VoiceSample exists with uid as its primary key. It should also check that Screen no longer has rateNum, score, top or rateTotal, and that MatchUser has lockedAt null and isLockable false. Running the same test from versions 16 and 17 would confirm that the chained steps still pick up at the right block.